The minority-cell Robolectric test imports things it never uses: the static `settle` from AppDriver, `Spinner`, and `ShadowAlertDialog`. The sibling info tests carry the same leftovers. The imports add noise and may trigger unused-import warnings, so they should go.

In the minority-cell test, the `settle` static import from AppDriver appears unused, along with `android.widget.Spinner` and `org.robolectric.shadows.ShadowAlertDialog`. These look like leftovers from a shared template that the info tests were copied from. The Jain knowledge, education and hospital tests have the same three leftovers, except that the hospital test probably never imported `settle`. The new recipe and business tests do select spinner items and call `settle`, so they keep those imports. Business uses `ShadowDialog`, not `ShadowAlertDialog`. The template's imports only fit some screens.

I'll remove just the unused imports and leave the test bodies and the other imports alone. Before removing each one, I still need to check that nothing in the file body uses it, or the build will fail. No new test is needed. The existing test should still compile and pass the same way it does now.